The shared top-level helpers and the registration dialog's setup use short, meaningless names (a helper object called u with methods like G0, m0, k0, l0, plus a B0(false) call). Reading the dialog's setup means looking up every call to learn what it does. The helpers should have names that say what each one does, with no change in behaviour, so the dialog and other screens read clearly.

Right now the registration dialog imports v1.w.u. In populateViews it calls B0(false), which probably makes the dialog non-cancelable, and then wires the save-account LiveData. u.G0 sets the owner, and m0, k0 and l0 attach the success, error and loading handlers: UserLoadedObserver, ErrorObserver and RetryAction. The helper's own comment says G0 stores the owner in a shared field that the observe helpers then use. So the order matters: the owner has to be set before the three observers attach. I'll keep that order exactly as it is. I'm only renaming here, not restructuring.

I'm renaming the object itself to Helpers and giving its members descriptive names, rather than adding readable aliases next to the old ones. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. Because the members are @JvmStatic on a Kotlin object, Java callers keep calling them statically under the new name. The B0 call becomes setCancelable(false). Every caller in the project has to change along with this, including the wallet and marketplace screens, and probably others. A build will catch any I miss.

Tests should confirm three things. The dialog still can't be cancelled. A successful save still plays done and then dismisses. Errors still play the error animation, and loading still shows the loading state.